The WiFi test activity keeps the fetched public IP address in a field named `status`. The name hides what the value is. It is easy to mistake for a pass/fail flag in the fetch task, the result click listener and the activity itself. It should carry a name that says it holds the public IP.

Today IpFetchTask runs a request in the background. In onPostExecute it matches the result against a dotted IPv4 pattern. It writes the match to activity.status, or "-" when the result does not match. The class comment also says it stores into activity.status. The field is package-private on TestView_WiFi and starts as "-". The activity's inner IPDetectTask writes it too. The activity shows it in the info row, and WiFiResultClickListener sends it as an analytics label. Nothing about the value is a status, so I am renaming the field to publicIp everywhere instead of adding comments to explain the old name.

This is a pure rename, so the behaviour must not change. The pattern match, the "-" fallback and the listener's null-or-empty check stay exactly as they are. In this task both the class comment and the two assignments need the new name. Every other reader and writer must also move, or the build breaks. That covers the activity's declaration, the info row, its reset in the else branch, IPDetectTask and the click listener. There is no new logic to pin down. An existing test, if there is one, should still show that a bare IP is stored and anything else becomes "-".